The home screen tests never check that a user can change their profile picture: the profile test only reads the stats and logs out. I want that test to pick and crop a new picture and confirm the backend ends up holding an uploaded photo for the user, so a broken upload gets caught.

Today the `shown` helper selects a bottom-navigation tab and then calls `idle()`, which only drains the main looper. Any network request the fragment starts may still be in flight when the helper returns. For the stats that is tolerable, because the test polls with `waitFor` until `lblMatchPlayed` reads "12". A picture upload that begins from a half-loaded profile is more fragile, though. So I'll have `shown` call `settle()`, which waits until the shared OkHttp dispatcher from `ApiClient` has no running calls and then idles. That way the tab's answers are already handled before the test interacts with the fragment.

Next, I'll rename the profile test to say it also saves a new picture. It will call `pickAndCrop` on the profile's `imageView` and then wait until `Backend.photo("arjun")` contains "/files/uploads/". Only after that will it log out and check that the token is cleared. The profile fragment, the upload path and `Backend.photo` probably need a look so that a stored path really lands there.